On the password step of email login, the top navigation arrow (labelled "Back") and the system back gesture do not reliably take the user back to the email step. Pressing back there should return to the email entry screen, which must stay alive and still show the address the user typed. That way a mistyped address can be corrected without starting the login over.

LoginWithEmailPasswordActivity reads its extras and wires the value text and the sign-up button in onCreate, but it registers nothing on onBackPressedDispatcher, and the top arrow has no click handler. Back behaviour is therefore whatever the base class or default does. The arrow itself does nothing. I plan to register a BackPressCallback with the onBackPressedDispatcher, using the same `(this, 4)` form other screens probably use. I will make the arrow's click go through onBackPressedDispatcher.onBackPressed(), so the gesture and the arrow share one path. Putting a separate finish() on the arrow would let the two drift apart. What the argument 4 selects needs a check against BackPressCallback before I rely on it.

The test drives the real launcher flow: splash, login, then the email step with "member@example.com" typed in, then the password step. It asserts the arrow's word reads "Back" and taps the arrow. It checks that flow.back(password) is the very same email-step instance. After idling, that instance must not be finishing and must still hold the typed address. That pins down the edge case where back might recreate or finish the email step and lose the input.